The MediaRow method that re-evaluates the extra-info view's visibility is named as if it releases or frees something. Every adapter calls it on each full bind and on payload 2, so the misleading name invites misuse. It should be renamed to say what it does: refresh the extra info.

Right now `MediaRow.releaseExtraInfo()` only checks that `extraInfo` is not null and calls `extraInfo.refreshVisibility()`. Nothing is torn down or detached. In `MediaAdapter`, it runs on every full bind and alone on payload 2, and the comment there repeats the "release" wording. `PlaylistSheet` and `MediaListFragment` call it the same way, on full binds and on partial updates. Anyone reading `release` would expect a cleanup step and might skip it on rebind or call it from a recycle hook, which is the opposite of its purpose. I'm choosing a plain rename to `refreshExtraInfo` rather than adding a new method and keeping the old one, because keeping both names leaves the confusion in place.

The behavior stays the same. I need to update the declaration, every call site, and the `MediaAdapter` comment, and search the project for any other callers, probably more adapters. Existing bind tests only need the new name. Ideally a test confirms that payload 2 and a full bind still refresh extra-info visibility.